The five-times tab of the lens screen (the /stock/zltj route, built as ZLTJFragment2 with type 3) lets users choose factors in an edit dialog, but no test covers it. Two behaviours should be pinned. A factor choice that is saved must show up in the tab's row of chosen factors. A choice made and then dismissed with the close button must be dropped, so reopening the dialog shows the last saved selection. Without a test, a regression here would silently show users factors they never saved, or lose ones they did.

The fragment has a row of chosen factors, ll_factor, and an edit trigger, tv_edit, which opens a dialog. The dialog's ll_content holds one row per factor group. Each row has a btn_left and a btn_right option, and the dialog closes through btn_save or iv_close. The behaviour I care about is the split between a pending choice inside the dialog and the saved choice that the tab displays. Saving should commit the choice to ll_factor. Closing should throw the pending choice away, so the next open shows the saved state again.

I test this in the existing AttrsQuoteViewsTest, using its support helper to open ZLTJActivity through its route. I do not stand up the whole tab pager. I add a ZLTJFragment2 with a bundle of type 3 to android.R.id.content and call commitNow. That is how the screen builds its five-times tab, and it gives me a view right away without depending on pager timing. ShadowDialog.getLatestDialog() hands me whatever dialog tv_edit opens.

The first half picks btn_right on the second group (index 1) and saves. It then asserts the exact ordered texts of ll_factor: 高管增持, 私募增仓, 游资买入, 机构规模调研, 股东人数减少. Those five are what I expect when the right option in that group is selected alongside the defaults. The second half reopens the dialog, flips the same group to btn_left, and closes with iv_close. It opens again and asserts that btn_right's text colour is Color.WHITE, which I take to be how the selected state draws. If that colour is set some other way, for example through a selector, the assertion may need a second look.

One subtlety: after the first open, I keep using the same dialog and funds references. The test therefore assumes the fragment keeps a single dialog instance and re-shows it, rather than inflating a fresh one each time. I still need to confirm that in the fragment. If it does rebuild, the later clicks would land on stale views and the test would pass for the wrong reason. In that case I would re-read the dialog from each open() call instead.